The suspend method in StoreDetailsFetcher has a vague name, doLoad, that says nothing about what it loads. It should be renamed to describe its purpose, fetching store details. Every caller, including its continuation class, has to keep resuming the right method.

TaskContinuation holds the suspend state for StoreDetailsFetcher's loading method. Its invokeSuspend stores the incoming result and sets the sign bit on label, which marks the call as a resume. It then calls this$0.doLoad(null, this) so the method continues from the saved label. The class Javadoc and the inline comment also name doLoad. Once the method in StoreDetailsFetcher gets the more descriptive name fetchStoreDetails, this call has to follow it or the class stops compiling. I'm renaming the method rather than adding a wrapper, so no stale alias is left behind. The resume protocol stays as it is: null as the first argument, the continuation passed through, and the MIN_VALUE flag.

I also update the Javadoc and the comment so they point at fetchStoreDetails. Other callers of doLoad elsewhere in the project still need a look and must be renamed too. A test should check that resuming through invokeSuspend still reaches the renamed method and continues from the stored label.